Saved session history is not reliably written to disk. The sync can run while serialized bytes are still buffered, so a crash can leave a truncated file. Loading can also leak the raw file stream when reading fails early. Both paths should behave correctly.

On save, the code wraps the `openFileOutput` stream in an `ObjectOutputStream`, calls `writeObject(history)`, and then immediately calls `fos.getFD().sync()`. `ObjectOutputStream` buffers internally, so some of the serialized bytes may still sit in that buffer when sync runs. The sync then commits an incomplete file. Flushing `objectOutputStream` right after `writeObject` pushes everything into `fos` before the descriptor is synced. I'm not reordering the existing close logic, because the sync has to happen while the stream is still open.

On load, the cleanup closes one stream in its first branch, probably the object input stream, but does nothing else. If building the `ObjectInputStream` throws, only `fis` exists and it is never closed. I'll add an else branch that closes `fis` when it is non-null, and log any failure as the other branch does. A test should corrupt or empty the saved file and check that the raw stream gets closed. It should also confirm that a saved history round-trips intact.